The REST client for the external SoD service builds its user, group and entitlement URLs with form encoding, so any space in a user id, OU code or entitlement name reaches the server as a literal plus sign. The server then looks up the wrong resource or none at all. Identifiers with spaces need to arrive exactly as they were given, while other characters such as '/' stay escaped. Separately, the call that fetches the risks for an entitlement asks for text/plain but reads the body as a JSON list. It should ask for JSON so the server returns something the client can parse.

Every method in ExternalSoDRestClient appends an identifier to a fixed segment ("user/", "group/", "entitlement/") by passing it through URLEncoder.encode with UTF-8 and handing the result to WebTarget.path. The comment near the first call gives the reason: encoding stops a '/' inside the user id from splitting the path. That goal is sound, but URLEncoder does application/x-www-form-urlencoded encoding, not path encoding. It turns a space into '+'. In a path segment '+' is a literal plus, so a user id "John Smith" arrives at the server as "John+Smith".

I want to keep the existing encoding, because it already escapes '/', '%', non-ASCII characters and the rest correctly for a path. The only mismatch is the space. Any literal '+' in the input has already become "%2B" after form encoding, so every remaining '+' stands for a space. A plain replace of "+" with "%20" on the encoded string is therefore unambiguous. I could switch to a path template with resolveTemplate, or to a UriBuilder path-segment API. Either would mean reworking every call site and checking how the JAX-RS implementation treats already-encoded input and '/' in template values. A small string fix keeps the current behaviour and only corrects the one wrong character.

The "/full" user endpoint, the user POST and GET, the group POST and GET, and both entitlement calls all share this pattern, so the fix must go on each one. Missing one would leave one endpoint still breaking on names with spaces. The entitlement calls also add functionality_type and type through queryParam. Those go through the client's own query encoding, not URLEncoder, so I leave them alone. I also still need to confirm that WebTarget.path in our JAX-RS implementation keeps an existing "%20" or "%2F" as is and does not encode the '%' again. The current code already depends on that for "%2F", so it probably holds.

The second problem is in the method that gets the risk list for an entitlement. It calls request("text/plain") but then reads the response as a GenericType of List<RiskDetail>. A server that respects the Accept header may answer 406, or send plain text that the JSON reader cannot handle. Every other call in the class asks for application/json, so this one should too. I will rewrite the comment above it to match, since it currently describes the mismatch.

Edge cases: an identifier that already contains "%20" becomes "%2520" after encoding, and the replace leaves it alone, which is correct. Characters such as '*' and '~' are treated a little differently by form encoding than by strict path rules, but the server decodes them the same way, so I leave them. An empty identifier just produces an empty path segment, the same as today. A null name still makes URLEncoder throw, as it does now.

Tests should check the request path for a user id containing a space, a '/', a literal '+', and non-ASCII text. I expect "%20", "%2F" and "%2B" respectively and UTF-8 percent-encoding for the non-ASCII case, with no bare '+'. Group codes and entitlement names need the same checks. Another test should confirm that the entitlement-risk GET sends Accept: application/json and still parses a JSON RiskDetail array on 200.